When a monitor search filter has a field that isn't a plain identifier, or an operator outside the accepted set, the request currently fails with an exception. Instead, such a filter should quietly match nothing, so the page responds normally with no results and no error.

At present, seriCondition in MonitorAction validates each filter item. The field must match an identifier pattern and the lower-cased condition must be in OPERATORS. If either check fails, it throws IllegalArgumentException carrying the item's JSON. That exception breaks the whole request, and the caller gets an error instead of a result. What I want is a condition map that can never be true. It still has to flow through the same field, op and value slots that the monitor.where sqlmap consumes. So I return field "1", op "=", value "0", where the value is bound as a parameter like any other. I'm not dropping the bad item, because dropping it would widen the query and return rows the user never asked for.

WarnAction applies the same rule when it builds its own condition strings. There, a bad key becomes the literal "1=0" and the loop continues, so both screens behave the same way.

A test should pin down three things:
- a field containing spaces or punctuation yields the 1 = 0 map and no exception;
- an unknown operator does the same;
- a valid "like" condition still wraps its value in percent signs.

I still need to check how the sqlmap renders a field of "1", since it probably emits it verbatim.